Click handlers passed into shared UI components such as clickableCard, button, loadingButton and the item rows are currently cast to a mix of project-specific callback types. They should all be typed as Kotlin's standard zero-argument function type, so call sites agree with the component signatures and stop depending on ad hoc interfaces.

In TileListContent, the remembered click action is taken from the composer and cast to functions.Action before it goes to ComponentsKt.clickableCard. Elsewhere the same kind of call casts to Sd.a_2, and others cast to functions.Action. Because the component parameters are moving to kotlin.jvm.functions.Function0, these casts no longer match the declared parameter type and should be unified. The fix is small: I import Function0 and cast the remembered value to it instead of functions.Action. I leave the argument list, the 12582912 and 124 flags, and the group bookkeeping unchanged. This only holds if the remembered action object actually implements Function0. Otherwise the cast fails at runtime.

Other call sites need the same treatment: the feed navigation card, the login and OTP buttons, and the item rows. The remembered action classes probably need to implement Function0, which still needs a look. A test should check that tapping a tile card still invokes the remembered action without a ClassCastException.